The focus-rect mappers still report the visible area as a koptional Optional, with None when the view is hidden. We want to drop that library dependency. Hidden views should yield a concrete empty rectangle, and visible ones their screen bounds, so consumers get one uniform rect type.

Right now FocusRectVisibilityMapper takes mode 0's Boolean output, casts it, and then branches. When the view is visible it fills a Rect from repository.container.getGlobalVisibleRect and wraps it with toOptional(). Otherwise it returns None. That cast throws ClassCastException unless the two modes run in order, and I'm leaving that alone. The trouble is that koptional's Optional leaks into every consumer, and "nothing" is encoded as a separate case. For the visible branch I'll convert the Rect through RectExtensions.toRectBounds. For the hidden branch I'll return ScreenRect(0f, 0f, 0f, 0f), so the output is a metrokit ScreenRect both ways.

ScreenRectMapper in the special scheme does the same kind of switch, but to ScreenRectValue and its EMPTY. Consumers that used to match on None probably now need to treat an all-zero rect as hidden, and those still need a look. A test should pin down that hidden gives all zeros and that visible carries the global visible bounds.